The test Javadocs and comments cite journey codes such as J6 and J46. Nothing in the code explains these codes, so a reader can't follow them. Each test should say in plain words which flow it covers, and the codes should go.

In DriverVerificationScreensTest, the class Javadoc says the new driver's verification is "(J6)". The Javadoc on a later test says the identity step starts the identity SDK as "(J46, IdentitySdkScreens)". These labels probably come from an outside journey list that the tests don't define. Other test classes use the same kind of labels, for example SignInScreensTest, CarHubScreensTest, IdentitySdkScreens and ListCarScreensTest, so the cleanup has to cover all of them for the result to be consistent.

Each sentence already names its flow in words, such as "a new driver's verification" or "the identity SDK". I can simply drop the code and keep that wording, rather than building a glossary or mapping codes to names somewhere. Where a code carried the meaning on its own, as "J6's fee" does in CardAuthenticationPaymentTest, I replace it with a phrase like "the driver verification's fee". I keep the IdentitySdkScreens cross-reference because it names a real class. Only comments change, so behaviour stays the same and no new test is needed. The tests should still compile and pass.